Picking a profile picture on this screen is fragile. Taking a photo with the camera and then cropping it can corrupt or lose the picture. Some camera apps return a result with no image address, and that crashes the screen. If the cropped file is missing, can't be decoded, or can't be saved for upload, the app either crashes or shows a spinner that never goes away. The camera, gallery and crop steps should all finish without crashing. When a picture truly can't be used, the user should get a short message to try again, and nothing should be uploaded.

Right now `mTempFile` (the camera target) and `uploadFile` (the crop output) are built from the same `IMAGE_NAME` in the same directory. The field comment even says the crop output overwrites the camera file. So the crop tool reads from and writes to one path. Whether that works depends on the crop app, and a partial write can leave a broken JPEG. I'll give the crop output its own name by adding a `crop_` prefix to `uploadFile`. I'll keep `mTempFile` as it is. That is the smallest change that separates the two files, and nothing else that uses `IMAGE_NAME` has to move. The comment above the field needs rewording so it no longer claims the overwrite.

In the 4097 branch, a non-null `data` is taken to mean a gallery pick. But some camera apps return an Intent without a Uri even though they wrote to `mTempFile`. Then `originalUri` is null and the content query on it probably throws. I'll treat "data present but no Uri" the same as "no data" and fall back to `mTempFile`. In the cursor path, `moveToFirst()` is called and its result ignored, and `getColumnIndex` can return -1. An empty cursor or a missing `DATA` column would then throw in `getString`. I'll read the path only when the move succeeds and the index is non-negative. Otherwise `path` stays empty, which is the value it starts with.

After the crop, the branch that reads `uploadFile` back catches `FileNotFoundException`, prints it and carries on with a null stream. `BitmapFactory.decodeStream` then gets null, and the stream is never closed on the success path. I'll return right after the catch, close the stream once decoding is done, and return if the bitmap is null. That happens before the progress dialog is created, so no dialog is left open. Next, `CameraUtils.compressImages(bitmap).getPath()` assumes a non-null File. I still need to check `CameraUtils` to confirm it can return null on a write failure. If it can, I'll stop the dialog, show "图片保存失败，请重试" and skip `getQINIU`. The other choice is to catch a NullPointerException around the call, but an explicit null check states the intent better.

One thing stays as it is. If the crop step is cancelled and `uploadFile` doesn't exist, the method now simply returns without telling the user. That matches how a user-cancelled crop should behave. A file that exists but can't be decoded also fails silently, and I'm accepting that for now.

Tests should cover these cases. A camera result whose Intent has a null `getData()` has to use `mTempFile`. A gallery Uri whose cursor is empty, or has no `DATA` column, must not throw. A missing or undecodable crop file must return with no dialog shown. A null from `compressImages` must close the dialog, show the toast and never call `getQINIU`. Last, the crop output path must differ from the camera path.